On the movie home screen, tapping "我的电影票" while signed in opens the ticket page correctly. But if the account changes later, the ticket page opens again by itself. The same happens again after a sign-in that was started from that tap. The nearby cinema list also misbehaves. When the server returns something other than a cinema list, pull-to-refresh never finishes and no message is shown. Each tap should open the tickets once, and the list should end cleanly with an error.

The tap handler sets `loginFlag = LOGINFLAG_FROM_MYMOVIETICKET` before it checks `isLogined()`. On the logged-in path it goes straight to `gotoMyMovieTicket()` and never clears the flag. `onAccountSwitched` treats that flag as a request that is still waiting, so any later switch reopens the tickets. The login path has the same problem, because `onAccountSwitched` also leaves the flag set after it navigates. I want the flag to mean only that a ticket open is waiting on login. So I reset it to `LOGINFLAG_FROM_UNKNOWN` just before each `gotoMyMovieTicket()` call. Moving the assignment into the else branch would fix only the tap path and would not fix the repeat after login. The test should log in, tap the ticket entry, and check that `dptuan://mymovieticket` starts. It should then switch to a second token, settle, and check that nothing else starts.

For cinemas, `ptrlv.onRefreshComplete()` runs only inside the `CinemaList` branch. Any other response leaves the spinner running. I call it for every result and set `errorMsg` on the other branch, then notify `cinemaAdapter` so the error row appears. In `appendCinemas`, the guarded block probably skips a response with no cinema array. `isEnd` then stays false and the list may keep asking for more. Marking it ended in that case lets the empty-list handling that follows take over.